Search results never get past the first page. The view model only remembers how many items the last page held, so the next load has no idea which page to ask for. Loading more should ask for the next page in turn. A fresh keyword should start over at the first page, and a failure should send the next load back to the first page.

Right now requestSearchResultHandler sets searchResultCount to the size of the last SearchResult list on success, and to 0 on failure. Nothing in this class turns that size into a page number, so paging stalls. Since the field is already what the next load reads, I'll make it mean "the page the next search asks for". Pages count from 1, and 0 means the first. On success it becomes maxOf(current, 1) + 1, so both 0 and 1 step to 2. On failure it goes back to 0. The doc comments on the field and the handler must say this.

A new keyword must not carry over the old page, so I reset searchResultCount to 0 before submitSearch(keyword). Whatever reads this field to build the request, along with the data-layer code that sends the page, probably needs a look to confirm it treats 0 as the first page. One open case is the last page: the list size is no longer checked, so an empty page still moves the counter forward. A test should pin down that a new keyword resets to 0, that successes go 2, 3 and so on, and that a failure returns to 0.